Long tasks like uploading a short video only get a static wait dialog today. The user cannot see how far along the upload is, and the caller is not told when they cancel it. The dialog should show changing progress text, such as "上传中...42%", and report a cancel back to the caller.

HaloDialog keeps one static waitDialog. showWaitDialog(context, cancelable, message) creates and shows it, and dismissWaitDialog closes it. Nothing lets a caller change its text while it is open or listen for a cancel. I don't want a second dialog type, because then callers would need a different way to close it. Instead I'll build on showWaitDialog: a progress variant shows the wait dialog and then sets an OnCancelListener on it. A separate update call sets new message text, so dismissWaitDialog still closes either kind.

The update call must do nothing when waitDialog is null, because upload callbacks can arrive after the dialog is gone. A null listener should be accepted. The listener only matters when the dialog is cancelable. I still need to check whether showWaitDialog reuses the old waitDialog instance. If it does, a listener set by an earlier progress dialog might stay attached to a later plain wait dialog. Tests should check three things: text updates while the dialog is open, updating with no dialog open is harmless, and cancelling a cancelable progress dialog calls the listener.